The application form screen still reacts to the old player events, but the form's view model now emits its own one-shot events. The screen should handle those form events instead: open the document picker, close without asking, report a sent form, or show a short notice.

This file imports ErrorEvent, PauseEvent, PlayEvent, PlayEventHolder and StopEvent from app.player. The form's events now live in app.media under the sealed interface ChoiceEvent. ChoiceFormViewModel.awaitAllComplete already writes NotComplete into choiceState, so the player types probably never match what arrives. The four objects pair up with the old names one to one. PlayEventHolder maps to ChoiceEvent, PlayEvent to ChooseDocument, PauseEvent to NotComplete, StopEvent to FormSent, and ErrorEvent to UploadIdle.

I could rename every use in the file body. Instead I alias the imports to the old names, so the handling code stays untouched and this edit stays limited to the import block. The catch is that the old names now mean different things. I still need to check that each branch's behaviour fits the event it now receives. I also need to check that any `when` over the holder type covers all four objects, since ChoiceEvent is sealed. A test should emit each event into choiceState and confirm that the screen handles it once, marks it consumed, and performs the action that event describes.